In the players list adapter, the local variable holding a player's position is named playerTypeIndigenous. The name doesn't match where the value comes from (playerItem.position), which makes the player-type fallback logic harder to read. Give it a name that says what it holds, without changing behaviour.

When binding a player row, the adapter reads playerItem.playerType and playerItem.position. It uses the explicit type unless that is empty or the generic "player", and otherwise falls back to the position. The result, t_player_type, feeds both the label and teamsInfo.outfitPlayer. The position value sits in a variable called playerTypeIndigenous. The name is unclear and suggests it is a kind of player type, which sits oddly next to the comment right above it. That comment already says the fallback is "the position field".

I'll rename it to playerPosition, matching the field it is read from, and update its one use in the ternary. I'm not restructuring the condition or inlining playerItem.position: the named local keeps the fallback readable and lines up with the comment. Nothing else changes. The condition, the arguments to outfitPlayer and name_text all stay the same, so behaviour is identical. A test isn't really needed, but an existing one covering the fallback to position when playerType is "player" or empty should still pass.